When the top-rated TV list fails to load and the no-connection dialog appears, the spinner keeps showing behind it. Pressing Retry opens a new copy on top of the old screen and leaves the dialog up. Both buttons should clear the dialogs, and Retry should replace the screen instead of stacking another one.

On a failed fetch, the else branch of onPostExecute only calls Adialog.show(), so the loading dialog is never dismissed and stays on screen. The retry listener is also wrong. It starts the `start` intent without finishing the current instance, so every retry adds another activity to the back stack. It dismisses the spinner late, and it never dismisses Adialog. The no_net button calls finish() but leaves Adialog open, so the window probably leaks.

I'll dismiss `dialog` in the failure branch before showing Adialog. In retry I'll call finish() before startActivity(start) so the new instance replaces this one, and I'll dismiss Adialog along with the spinner. In no_net I'll dismiss Adialog before finishing. The fragment and detail screens have the same retry and exit handlers, so they need the same treatment. A test should check that after a failure only the no-net dialog is showing, and that Retry finishes the old activity and leaves no dialog open.